The Log window's Tools menu has no entries for the configured external tools, and it does not update when tool settings change. Only the project window builds that menu today. Log windows should list every configured tool too, and rebuild the list when the settings change.

Right now ToolsManager is abstract and declares only refreshTools. ProjectToolsManager holds the Lookup and implements refreshTools: it clears the group and adds one labeled action per configured tool, with ids "tool.0", "tool.1" and so on. The Log window's MenuListener has no tools group. Its refresh only asks the host to reinstall the menus, so it has nothing to rebuild from. I want the Log window to reuse the exact same population logic instead of copying it. So I'm making ToolsManager concrete: it takes the Lookup, refreshes once in its constructor, and provides refreshTools itself. That leaves ProjectToolsManager with nothing but a super(lookup) call. Its host parameter goes unused, but I'm keeping the constructor signature for its callers.

Beyond that, ToolBarFactory needs a getToolsItems accessor. MenuListener creates its own ToolsManager, returns it from that accessor, and refreshes it before host.refreshMenus(), so the reinstalled menus see the new list. LogHost needs getShell so the menu installer can reach the window. A test should pin down two things. Both windows should get the same action ids and labels for the same tools. And refresh should replace the old entries rather than appending to them, including when the tool list becomes empty.